The network interactors use unclear local names. The Retrofit interface is called `apii` in several places, and some variables are named after the wrong operation. Rename them consistently so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LogoutUserInteractor.run(), the Retrofit service built from ApiClientKotlin().client is held in a local called `apii`. It is then used to build the postUserLogout call with logoutUrl, userLogoutPostModel, authValue and userGuid. The name is unclear, and the same `apii` pattern repeats across the sibling interactors for change password, forgot password, verify OTP and custom login. The cleanest fix is to use one descriptive name, `apiInterface`, everywhere. That matches what SendOTPInteractor already calls its interface variable.

This is a pure rename of a local. The null-safe chain stays the same: a null client still means no call is made and no callback fires. The enqueue and the onFailure handler passing null stay the same too. The remaining `apii` uses in other interactors need the same treatment, along with any misleading names such as the sendOTP-named URL in the verify-OTP class. Existing tests should pass unchanged, since no behaviour changes.